The activity and fragment injector maps are handed to an oddly named Glide class, j_2, and rely on a scattered set of Injector and Provider types imported from packages such as app.di, app.provider, injector, ga and na. The injection code should use the proper Dagger Android dispatching injector, the standard javax.inject Provider and one shared Injector interface. It should keep the same read-only class-to-provider map and the empty second map. Today the types are unclear, differ from file to file, and have nothing to do with image loading.

In ActivityInjector2, buildActivityMap fills a map sized for 62 put calls. It maps screen classes such as ImageViewerFragment to providers cast to app.provider.Provider. It then wraps the map as unmodifiable, or as Collections.emptyMap() when empty, and passes it with an always-empty second map to new j_2 from com.bumptech.glide. The class implements app.di.Injector. The map-of-providers-plus-second-map shape is what a Dagger Android dispatching injector takes, so the j_2 name hides what the object really is. The return type should say DispatchingAndroidInjector.

I want to build it through DispatchingAndroidInjector_Factory.newInstance rather than call a constructor directly. That matches how generated Dagger code usually creates the injector, and it keeps the call shape identical: the same two map arguments. The Provider cast becomes javax.inject.Provider, and Injector comes from the injection package. Both should then line up with what the Dagger injector expects. I keep the empty-map check, the unmodifiable wrapper, the 62 sizing hint and its comment as they are. The nearby comment still names j_2, so it probably needs rewording too.

The same swap has to happen in the sibling classes: MembersInjectorImpl, ActivityInjector5, ActivityInjectorMap, ActivityInjectorFactory and ActivityInjectorFactory2. Several currently import their Injector and Provider from differing packages. Callers of buildActivityMap and the similar methods that store the result as j_2 still need a look, and so does whatever declares the old Injector interfaces. For tests, I would check three things. The returned injector resolves ImageViewerFragment and the other keys to the expected provider. The map stays read-only. An empty map gives the shared empty instance instead of a wrapped one.